The product details screen has dead code in its quantity stepper. On each plus or minus press it builds a map of product id to quantity, and that map is never used. The basket menu check also has redundant parentheses. Clean these up so the code reads clearly, leave the stepper and basket behaviour exactly as they are, and drop the import that is no longer needed.

In the minus handler, the quantity is decremented only when it is above 1. Each press of minus or plus then creates a HashMap keyed by getProductBean.getProductId() holding the new qty. The map is never read or passed on. The real work is setting productQtyTv to the new value and calling setupBadge(). So the map is pure noise that allocates on every tap. I could try to make the map meaningful, for example by feeding it to the cart, but nothing consumes it, and guessing at an intended use would change behaviour. Deleting it is the honest fix. Once both blocks are gone, the java.util.HashMap import becomes unused and goes too. ArrayList stays imported, since other code in the file probably still uses it; that still needs a look.

In onOptionsItemSelected, `(userId).equalsIgnoreCase("")` becomes `userId.equalsIgnoreCase("")`. That is purely cosmetic. If userId is null, the call still throws as before, and I am not touching that here. A test should pin down three things: minus at 1 stays at 1, plus increments with no cap, and the badge still updates after each press.